Binding a phone number to a WeChat account goes through its own request path, separate from the normal SMS login. Also, after any successful login, the result callback fires before the account fields are updated, so whatever it refreshes reads the old or missing user id. Binding should be the ordinary SMS login with the WeChat code included. Post-login handling should run only once the new account is in place, so that screens and data reflect the logged-in user.

Today `LoginRequestHandler` takes a `bind` flag. When it is set, the handler calls `bindWxAccount` instead of `smsLoginAuto`. `LoginViewModel.bindPhone` builds its own params map and passes `true`, so binding is a separate request path. The success branch handles codes "200", "0" and "203". It clears the error state and then calls `callback(body.data)` straight away. Only after that does it copy `loginInfo` into `AppConfig.accountInfo.current()` and hand off to `DelayedLoginSaver`. The existing comment already says the callback runs before the account is updated. Anything the callback refreshes that reads the user id therefore sees stale state.

I'm dropping the `bind` parameter and always calling `smsLoginAuto`. A request that carries a WeChat code binds that WeChat account. `bindPhone` then goes through `LoginSubmitAction2`, the submit action the dialog has used until now, rather than building its own handler. The dialog moves to `LoginSubmitAction` with its agreement checkbox state. I'd rather not keep a flag on the handler, because that keeps two request paths that would drift apart.

I'm moving `callback(body.data)` to the end of the success branch, after the account block. It must still run when `data` is null, so it stays outside the `loginInfo != null` check. The save may be deferred, so "after" probably only guarantees the in-memory account. A test should pin three things. The callback sees the new user id. A null `data` still reaches the callback. Bind params are sent to `smsLoginAuto`.